The billing test checks that the full version screen's buy button starts a purchase that ends unpaid. But it opens that screen on its own, never through the Pro button on the profile. If that button stopped opening the full version screen, nothing would catch it. The test should follow the real route from the profile.

Right now the test builds FullVersionActivity directly through buyOn, which calls Robolectric.buildActivity(type) with no intent. It clicks the buy button and asserts the activity is not finishing. Then it does the same for ExamTimerActivity and compares the logged events. The link between the profile and the full version screen is never exercised. So a broken profileProButton wiring, or one pointing at the wrong activity, would pass unnoticed.

I'll open the profile with openProfile(), click R.id.profileProButton, and read the next started activity from the shadow. The test will assert that its component class name is FullVersionActivity. Then I'll pass that same intent into buyOn, so the screen launches with whatever extras the profile supplies rather than a bare default. That means giving buyOn an optional Intent parameter defaulting to null. Robolectric.buildActivity accepts a null intent, so the exam timer call stays as it is. Taking the loggedEvents baseline after the profile click keeps the event-count assertion focused on the purchase flow. I'll rename the test to describe the full path.